The transaction notifications and the transaction list screen get their text from the resource holder named TransactionListLocalization. Those resource ids now live on MccCodes. The list title and the fallback new-transaction title and description need to resolve through MccCodes so the notification code builds and shows the right strings.

NotificationHelper's dispatch looks up three string ids from TransactionListLocalization. In case 3 it reads transaction_list_title for the list intent. In case 4 it reads the fallback new-transaction title and description, which it uses when the Optional from the result is empty. The ids now sit on MccCodes, so these references must point there. The field names and the context.getString calls stay the same. Only the holder class changes.

I could keep a forwarding alias on the old class, but a direct reference is simpler and avoids two sources for the same id. I still need to check every other caller of TransactionListLocalization in the project and switch it too; if none are left, the old class can probably go. A test should confirm that case 3 builds the list intent with the list title, and that case 4 falls back to the default title and description when no content is present.